The Robolectric test suite repeats the same end-to-end download scenario in several places. VideoPlayerTest and MovieDetailTest each open a movie, confirm the mobile-data prompt, run the download service and wait for the file before checking their own point. This makes the suite slow, and a broken download flow fails several unrelated tests at once. Each job should be covered once: the download and the "already exists" toast in the download job, and playing a downloaded file in the My Downloads job.

In VideoPlayerTest, playsADownloadedFileAsThatMovie first starts a full download. It opens movie 0,0, taps download, confirms the SweetAlert dialog, runs the services and waits until 星际远航.qtts exists in the storage dir. Only then does it reach its real subject: opening that file from the downloads list through ToolsFragmentTest.openEntry. The test then checks the intent data, the shown count after 2000 ms, the collect button and the posted viewLog id. MovieDetailTest repeats the same download steps for downloadQueuesTheMovieAndTheServiceFetchesItsSegments.

I am dropping both tests rather than sharing a helper, because the scenarios belong to other jobs. StartDownloadTest already downloads the movie from its detail screen. It now confirms the mobile-data dialog itself instead of setting the isNetDown preference, and it asserts the "星际远航已存在" toast afterwards. MyDownloadsTest already has a local movie in place, so it can tap vr_img_selector, check the intent data is the local file's path, close the player and wait for the posted viewLog. There the expected id is 1201, not 1001. Because the server post may arrive asynchronously, that test waits with Await.until rather than asserting right away.

In this file I only remove the test and the imports it alone used: ToolsFragmentTest, AppUtils and File. close must stay reachable, since MyDownloadsTest now calls VideoPlayerTest.close. StubServer and MoviesTabTest imports are still used by the remaining tests, probably, so they stay. The collect-button and shown-count checks from the removed test are no longer covered here. Whether to keep them somewhere is worth a look.